The shared checkout helper in the test base class is flaky and quiet about failure. It sleeps for fixed amounts of time and hopes the pay screen has reacted by then. It prints a debug line instead of checking that the pay screen actually closed. Tests that buy or renew lamps through it can pass or fail depending on timing, and a checkout that never finishes goes unnoticed. The helper should wait for the real state of the pay screen and fail clearly when the pay screen does not finish.

Right now the checkout helper builds MMCPayActivity from the started intent and pumps for 300 ms. It clicks the pay button and then pumps a fixed 1500 ms. After that it either clicks the button again (paid) or presses back (unpaid). Finally it prints a "DBG" line with isFinishing, the result code, and orderServerRequests, a static field copied from orderServer.requests in startServers purely so this line could print it. Nothing asserts that the pay screen finished. If the order round trip is slower than 1500 ms, the second click lands before the UI is ready, and the result handed back to the calling page is wrong.

I want to wait on something the pay screen actually shows instead of sleeping. Paying hides the pay button. When paid, the success layout com_velviria_pay_suc_layout becomes visible. When unpaid, the channel list, and with it the button, appears again. So I pick the view to watch from the paid flag and use waitFor with a 5000 ms ceiling until it is VISIBLE. I keep a reference to the button instead of looking it up twice, and I shorten the first pump to 200 ms because the real waiting now happens in waitFor. One risk: in the unpaid case the button might still be visible right after the click if hiding is deferred. That case probably still needs a look.

The debug print becomes assertTrue(pay.isFinishing()), so a checkout that doesn't close fails here, before receiveResult. With that gone, the static orderServerRequests and its assignment have no use and go. The View import is added. Pay tests such as QifuPayTest should then pass without depending on timing.